Saving an engine from the engine editor refers to the engine DAO as `EngineDaoImpl` in `app.dao`. The generated DAO implementation is now consolidated under the `daos` package as `DaoImpl`, so this listener no longer compiles. It needs to match the rest of the app so engines can be saved again.

In SaveEngineClickListener, the click handler builds the AppDatabase with main-thread queries allowed. It then casts `database.engineDao()` to `EngineDaoImpl` and continues with the existence check and query. That class and its `app.dao` import are the stale part. Other callers of the engine DAO, such as SpeakerViewModel reading `getAllEngines()`, are moving to `daos.DaoImpl`, and the voice-item DAO users are moving the same way. So this listener has to follow or the build breaks. I'm only swapping the import and the cast type. The surrounding flow stays as it is: the `allowMainThreadQueries` call, `dao.getClass()`, and the decoded query strings.

I could drop the cast and work through the `engineDao()` return type. But the later code probably calls members that only exist on the concrete class, so I keep the cast and keep the change small. I still need to check that `engineDao()` really returns a `DaoImpl` at runtime, or the cast will throw a ClassCastException when the user clicks save. A test should pin that the save path builds the database, obtains the DAO without a cast failure, and persists or detects an existing engine as before.